The chat-card tests each begin with the same hand-written setup: restart the stub server, log in on the login screen, wait for the next screen. Other test classes repeat this with small differences. The setup should be shared, so every test starts from the same fresh server and logged-in state.

Right now ChatCardsJobsTest's @Before calls StubServer.stop(), then StubServer.start(), then logInOnTheLoginScreen() and nextStarted(). ChatJobTest does almost the same thing but skips the stop, so it may reuse server state left over from an earlier class. CallJobsTest restarts the server without logging in. Because each class spells out its own copy, they drift apart. I'll add a freshServer helper and a freshServerAndLogIn helper to AppSession and have the test classes call them. Putting them in AppSession, rather than in a base test class, fits how these classes already share logInOnTheLoginScreen, nextStarted and waitFor as AppSession functions.

In this class the StubServer, logInOnTheLoginScreen and nextStarted imports become unused and can go. waitFor and the AppSession import stay. ChatJobTest still imports StubServer, so I'll check what it uses it for. Its private texts helper also seems to be wanted from AppSession, since the imports change that way. For checking, the chat-card tests should still pass from a clean server with a logged-in session.